The transition host for the video selection list no longer compiles against the magic transition library's host interface. That interface now exposes the image view and recycler view as properties and passes a non-null name when looking up a view index. The host should implement that interface so the list-to-detail image transition builds and keeps working.

TransitionHost currently overrides getImageView() and getRecyclerView() as functions and takes a nullable String in getViewIdByName. MagicTransitionHost is probably now a Kotlin interface that declares imageView and recyclerView as vals and takes a non-null name, so these Java-style overrides no longer match. I could keep the function bodies and wrap them in a different way. The cleanest fit is to override the properties with getters that return the same image and fragment.binding.videoList. I use getters rather than stored values because the binding may not be ready when the host is built. Making name non-null is required to match the signature and changes nothing here, since the lambda only compares it against imageBean?.path.

The lookup logic stays as it is. When the adapter is null it returns -1, and indexOfFirst also gives -1 when nothing matches. Other implementers of MagicTransitionHost probably need the same change, and callers should be checked for passing possibly-null names. A test should confirm that getViewIdByName returns the right index for a known path and -1 for an unknown path or a missing adapter.